The redeem presenter's confirmRedeem has parameters named fundCode and isTruest, but the values really are a position id and a retry flag. These misleading names invite callers to pass the wrong value. Rename them so the signature says what it actually carries.

Today confirmRedeem(context, fundCode, redeemAmount, isTruest) passes its arguments straight through to RedeemApi.redeemOrder along with cashAccount. The second argument is the identifier of the position being redeemed, not a fund code. The boolean is the retry flag, and "isTruest" is probably a typo. Other presenters in this area are getting the same treatment: fundCode becomes orderNo, appFlag becomes dividendType, isTruest becomes isRetry, so this one should match. I could leave the names alone and just add a javadoc, but that keeps the trap in place. Renaming to positionId and isRetry is a pure rename with identical behaviour.

Since only names change, Java callers still compile. I still need to check each call site, though, to make sure it really passes a position id, and I should probably line up the parameter names on RedeemApi.redeemOrder too. A test should check that positionId and isRetry reach redeemOrder unchanged and in order.